If the user leaves the splash screen (for example with the back key) before its wait is over, the main game screen still opens a moment later. Once the splash screen is destroyed, nothing more should happen; the main screen should open only if the wait actually completes.

Right now the background thread in Splash sleeps for _splashTime, and the call to finish() and the startActivity of HuntingDeerActivity sit in a finally block. The catch block returns, but finally still runs after that return, so an interrupt only cuts the wait short and the main activity launches anyway. Nothing interrupts the thread when the activity goes away, so a destroyed splash still opens the game. I move the finish and launch out of the finally so they run only after sleep returns normally, and I keep the early return in the catch. Then I override onDestroy to interrupt splashThread before calling super. This means splashThread has to be reachable from onDestroy, probably as a field.

The test should destroy one Splash instance early and confirm it never launches anything. A second instance, left alone, should finish and start HuntingDeerActivity exactly once, with nothing else queued after that.